When an update package fails to download, for example because the server answers with an error, the non-cancellable progress dialog stays open at zero and the user gets no feedback. The dialog should close and a short message should say the download failed.

Right now the download service only reports back to the activity on success, sending progress 100 and the path. A non-OK HTTP code just falls out of the if, and an IOException is printed and swallowed, so the receiver never hears anything. The activity's receiver only acts on progress values, so the dialog, which can't be cancelled, sits there forever. I make every failure path in DownloadService end up in the catch by throwing IOException for bad status codes, and from there send progress -1. MainActivity treats any progress below 0 as failure: it dismisses downloadDialog and toasts update_download_failed. Reusing the progress key keeps the existing result-code contract rather than adding a new code.

The existing test for a missing package already checks that no file is written, that progress stays 0, and that nothing starts. I extend it, and rename it to match, so it also asserts the dialog is no longer showing and that the toast text equals update_download_failed.